On the VIP screen, if a user picks the second gold package (黄金季卡) and then switches to the black gold tab, which has only one package, the screen can misbehave. The tab switch should show black gold's single package and its rights.

The current test for the VIP screen clicks `tab_black_gold` while the gold tab still has its default selection. It then checks that the package list reads "黑金月卡" and that the rights read "立送20小时", "签到60分钟" and "免广告". That path never exercises a selection index that the new tab cannot hold. The case I care about is a user who has selected row 1 in the gold tab and then switches to black gold. If the selected position carries over, it points past the end of black gold's one-item list. That probably means an index error, or rights taken from the wrong package. The fix itself belongs in the VIP screen code, where the selection needs resetting or clamping on a tab switch, and that code still needs a look.

For the test, I add one step: click row 1 of `recycler_view` before tapping the black gold tab. I keep the existing assertions as they are, so they now pin down that the list shows only "黑金月卡" and the rights match black gold's package. I put this in the existing flow rather than writing a separate test, so the normal path and the edge case share the same setup.